When the audio player service shuts itself down, by being destroyed or having its task removed, the audio session never hears about it. It keeps holding the old player and goes on reporting itself as bound. Anything watching the bound state then acts on a service that is gone. The session should drop the player and report unbound whenever the service stops on its own, the same way it does on release. The session also calls the player and Rx subjects through unclear short names, which makes it hard to follow or check, so those calls should read plainly.

The session has a single path that attaches or detaches a player. It reads the speed from the service's player, falling back to 1.0 when there is no player or no value. It also pushes `player != null` into `isServiceBound`, which is a subject that starts at false. Today only `release()` passes null, so the bound flag goes back to false only when our own code tears the session down. If the service ends by itself, nothing calls that path. `isServiceBound` stays true, `playerService` still points at the dead service, and `release()` later thinks it is still bound and tries to unbind.

I want the service to tell the session directly that it stopped, through a small public hook that simply attaches null. I considered copying the unbound logic into that hook. Routing it through the same null-attach path as `release()` is better, because the bound flag and player state then change the same way whichever side ends the session. After this, `release()` checks `isServiceBound` and finds false, so it skips the unbind attempt. That attempt is wrapped in a try and only logs a failure, but not attempting it at all is cleaner. Pausing in `release()` still depends on `playerStateFlow.value.isPlaying`.

While I am in this file I am replacing the unclear calls with their readable Media3 and RxJava3 forms. The speed comes from `playbackParameters.speed` and is set with `setPlaybackParameters(PlaybackParameters(speed))`. The position comes from `currentPosition`. The bound flag is a `BehaviorSubject.createDefault(false)` that emits through `onNext`. `latestValue()` becomes `requireValue()`, and the view model and loan callback make the same swap. `requireValue` probably throws when a subject has no value. That is fine for `isServiceBound`, which always has a default. The service declares its `isPlaying` with a default of false too, so `setSpeed` is covered. The service now exposes `isPlaying`, `sessionCallback`, `sleepTime` and `timestampCallback` as typed members. I still need to wire the new hook into the service's destroy and task-removed handling, since that code is elsewhere.

A test should attach a player and check that `isServiceBound` emits true. Then it should simulate the service stopping, check that it emits false, and check that a following `release()` does not call `unbindService`. Separate checks should cover `setSpeed`: it should set the playback parameters, and it should call `sessionCallback` only while `isPlaying` is true. A last check should confirm the reported speed falls back to 1.0 when the service has no player.